On the remote camera grid screens, deleting files on the camera can leave the progress HUD stuck on screen. A failed delete never dismisses it, and a completed delete can race the HUD shown from the delete click. The HUD should always close when a delete finishes, whether it succeeds or fails.

Right now the delete callback's completed() dismisses mHud on whatever thread calls it, and only posts the re-enabling of mNavigationLeftButton to the main thread. The comment says the HUD is dismissed on the calling thread, while the button is re-enabled by posting to the main thread. So if the callback arrives before that posted show has run, the dismiss happens first and the show comes after it, leaving the HUD up. failed() does not dismiss the HUD at all; it only posts the button re-enable. I will move the dismissal into the same MainThread.post runnable in both completed() and failed(). Posts run in order, so the dismiss then always comes after the pending show. It also keeps all UI work on the main thread instead of adding a cross-thread dismiss to failed().

The video grid's connection-failed path has the same problem: it shows the alert straight from the callback while the HUD dismissal is posted. That alert call should go inside the posted runnable too. The other grids probably need the same check. Tests should wait until the HUD is not showing and the left button is enabled again, after a successful delete and after a failed delete alike.